After a new line is added to an order from the orders list and the list refreshes, expanding that order again can show its lines as they were before the addition. The refresh keeps old copies of order lines. Expanding an order after a refresh should show its current lines, including the one just added, so the list matches the order total the user sees.

When orders arrive from the server, MainActivity rebuilds the three parallel lists (orders, ordersinfo, itemTypes), and every order starts again as a collapsed header. copyLoaded is not cleared there, though. So when an order is expanded after the refresh, it probably reuses a kept copy of its lines instead of the fresh ones. That is exactly what goes wrong after ADD_POSITION: SUMMA updates, but the expanded lines do not. I will clear copyLoaded together with the other lists. Dropping the kept copies for every order is the simplest choice, because the whole order list is rebuilt anyway and any kept copy may be stale. Patching only the order that was changed would be more fragile.

In OrdersListTest I extend the existing scenario, which has already checked that copyLoaded is empty and the order is expanded. The test taps the arrow and sends an ADD_POSITION result for P003 with PACK_ID M01 and Amount 1.0 against that order's CODDOC. It confirms, then waits until SUMMA changes, which shows the refresh happened. Then it expands via tvSklad, waits for itemTypes to reach two entries, and asserts that the lines adapter holds 3 items. Separately, Product_Edit should price lines with the consignee passed in the intent, so Make_Order_Table needs to pass consignee_id.